The indeterminate "uploading" progress dialog has no tie to the upload it represents. Once it is shown, nothing closes it when the upload finishes or fails, so users are stuck behind a non-cancelable dialog. The dialog should close automatically when the upload ends.

Right now `createProgressDialog` builds a `ProgressDialog` with the uploading message, makes it indeterminate and sets it non-cancelable, then returns it. The `uploadContext` argument it receives is never used. Because the user cannot back out of the dialog, and the code running the upload has no handle on it, dismissing it depends on every caller holding onto the returned dialog. I suspect some callers don't, which is how it gets stuck. The cleaner fix is to give the dialog to the `UploadContext` when it is created. Whatever ends the upload, success or failure, can then dismiss it from one place.

`uploadContext` may be null, so I only register the dialog when it isn't. With no context, behaviour stays as it is now. `UploadContext` needs a `setProgressDialog` method. Its completion and failure paths have to dismiss the stored dialog, guarding against a dialog that is already gone or was never shown. I still need to check those paths. A test should confirm the dialog is dismissed on both success and error, and that a null context doesn't crash.